The fragment's onCreateView casts the results of view.findViewById to RecyclerView and FloatingActionButton. The casts are redundant and clutter the code, which may also be drawing redundant-cast lint warnings. I want them gone without changing behaviour, consistent with the cleanup in the sibling fragments.

In LeftTextFragment.onCreateView I inflate fragment_left_text, look up recycler_left_text and addTextLeftBtn with findViewById, and cast each result explicitly. findViewById is probably generic in the project's current support/SDK level, returning T extends View, so the type can be inferred from the field it is assigned to. That would make the casts redundant noise that is likely also being flagged. Removing them is simpler than suppressing the warning. Switching to view binding would be a much bigger change than this cleanup calls for.

Behaviour stays the same. recyclerView and textAddBtn keep their declared field types. The setHasFixedSize, setLayoutManager and setOnClickListener calls follow as before, and so does the DBDataBase lookup. One thing still needs a check: that the compile SDK or support library really provides the generic signature. Otherwise these lines stop compiling. The FloatingActionButton import should stay because the field still uses it. The same edit is already in LeftVideoFragment, LeftImageFragment and LeftContentFragment. No new test is needed beyond the existing build passing and the screen inflating as before.